In the private chat info screen, clearing a conversation's history shows a toast when it succeeds, but when the RongIM SDK reports an error the user sees nothing. The user should get a visible failure message, so they know the history was not cleared and can try again.

clearHistoryMessage calls RongIM.getInstance().clearMessages for the PRIVATE conversation with targetId. It passes a ResultCallback<Boolean> whose onSuccess shows a toast only when the result is true, and whose onError body is empty. The comment inside the method even says errors are ignored, so a failed clear leaves the user with no feedback at all. The fix is to show a short "删除失败" toast in onError. It uses getApplicationContext() and Toast.LENGTH_SHORT so it probably looks like the success path, though I should confirm onSuccess does the same. I'll also update the method comment to say errors now show a failure toast.

The errorCode could be logged or mapped to specific messages, but a generic failure toast is enough for this screen. One edge case remains: onSuccess with false still shows nothing. That needs a separate look, and I'm leaving it alone here. A test should simulate onError and check that the failure toast appears and that no success toast does.